The phone-number registration logic posts its result with a bare magic number, 1048578, and the same happens across many other HTTP logic classes. Nobody can tell what a message means or keep senders and receivers in step. Message codes should come from the shared, named definitions instead.

Right now PhoneNumRegisterLogic parses the response and sends the "error" field with sendMessage(1048578, ...). onRequestError sends the raw error with that same literal. The number says nothing about its purpose, and the handler that receives it has to repeat the same literal. If one side changes, the other silently stops matching. The sibling logic classes, such as ChatRecordsLogic and GetCityLogic, are being moved onto FusionCode constants at the same time. I'll do the same here, importing FusionCode and using FusionCode.PHONE_NUM_REGISTER on both paths so they still share one code.

The key constraint is that the constant's value must equal 1048578. Otherwise any handler still switching on that number, or on the constant, breaks. I need to check FusionCode for that value and make sure it doesn't collide with another code. A test should check that both the success path and the error path still dispatch the same code value the receiving handler expects.